The text-button labels in TextButtonContent, and the same kind of composable text across other screens, load localized strings through an opaque helper, Bq.a_2.I. Its name says nothing about what it does, so readers cannot tell whether it is the standard Compose resource lookup or something custom, and maintaining or auditing these screens is harder than it should be. The wanted outcome is that these composables resolve their string resources through the standard Compose resource API, so the code reads clearly. Labels, styles and colors stay exactly as they are today.

Each of the three TextButton content lambdas in this class reads `changed`, masks it with 17, and skips when the result is 16 and the composer is skipping. Otherwise it fetches a string by resource id through Bq.a_2.I(id, composer) and renders it with TextKt.Text in TextStyles.bodySmall. The first two use ThemeColors.getTextColor, and the third uses getAccentColor. The trouble is only the lookup call. Bq.a_2.I's name is unclear, and nothing here confirms that it is just the Compose string lookup. I want every call site to spell out StringResources_androidKt.stringResource(id, composer, 0) directly, so a reader sees a plain resource read tied to the current composer.

I'm swapping the call in place and keeping the surrounding logic as it is. The skip condition, the resource ids (2131951851, 2131952103, 2131955490), the text style, the colors and the Text argument list all stay untouched. I pass 0 as the changed-flags argument, the usual value when there is no stable-parameter information to forward. The same helper is used in other composables with the same pattern, so I'm converting those too for consistency. That covers PromoRowComposable, DebugKeyboardComposable, MenuChangeCashItemContent, ProductNumberField, DetailScreenContent, ConfirmContent, DialogContentLambda and the report screens. Formatted strings that went through Bq.a_2.J with an argument array move to the stringResource overload that takes format args. The drawable lookup sx.e.X in PromoRowComposable moves to painterResource. Other call sites of these helpers probably remain, and I still need to search for them.

A test should check that each button still shows the expected localized text for its id, with the third button in the accent color. Formatted messages should still substitute the subtitle, or an empty string when it is missing. A recomposition with unchanged inputs should still skip.